The close button on detail overlays does not go back the way the hardware back key does. It takes its own route through the fragment listener, so the two can end up in different places. The overlay background also closes the overlay when the user drags down over it, which fires by accident and takes every touch on that background. Closing should happen only through the button, and it should behave exactly like back.

Separately, the reflection under a poster does not line up with the poster on screen. It should continue the poster at the size it is actually shown.

Right now `initRootView` attaches `this` as the touch listener to two views: the close `ImageView` and the fragment's root view. In `onTouch`, the close button dims on down and restores on up or cancel. On up it calls `listener.onBackNavigationRequested()`. The root view records `touchDownY` on down. On up, if the finger has moved down by more than a quarter of the view's height, it calls `listener.onBackSwipeRequested()`. Both branches return true, so the root view consumes every touch that reaches it.

The close button and the back key take different paths. Back goes through the activity, while the button goes through whatever the listener decides to do with `onBackNavigationRequested`. If those differ, the button and the key can land on different screens. The simplest way to make them agree is to have the button call `getActivity().onBackPressed()` on `ACTION_UP`, guarded against a detached fragment. The only other option the code offers is to keep routing through the listener, and that just keeps two paths that have to be kept in step. I also add a `v != null` check in front of the close-button comparison, because `closeImageView` may be null when the layout has no such button.

The swipe-to-close goes away completely. That means dropping `touchDownY`, no longer registering the root view as a touch listener, and removing its branch from `onTouch`. I update the doc comment on `initRootView` to say what remains. After this, nothing in this class calls `onBackNavigationRequested` or `onBackSwipeRequested`. I still need to check whether the listener interface and its implementers use them elsewhere, or whether they can go too.

The mirror has a separate problem. The code builds the reflection bitmap at the drawable's intrinsic width, with a height of `min(height, max(1, getMirrorImageHeight()))`, and draws it unscaled. The poster itself is shown as wide as the mirror view, so once the image view scales the bitmap, the reflection's proportions no longer match the poster above it. I compute a scale from the mirror view's width and fall back to its layout-params width if it hasn't been laid out yet. If neither is positive, the scale stays at 1. The bitmap then gets a width of `round(width * scale)` and a height of the scaled poster height capped by `getMirrorImageHeight()`, both at least 1. The canvas translates by the scaled height and scales by `(scale, -scale)`, so the flip happens in display coordinates. The drawable keeps its bounds at the intrinsic size. The fading gradient rect has to cover `mirrorWidth` instead of the old intrinsic width, or part of the bitmap would stay unfaded.

On edge cases: an unmeasured view with a fixed layout width still gets a correct scale, and the early return for non-positive sizes stays in place. A fragment that is already detached when the button is released simply does nothing.

Tests should cover three things. A tap on the close button should leave the app in the same state as pressing back. A downward drag over the overlay background should no longer close it. The mirror bitmap's width should equal the mirror view's width, and its height should never exceed the mirror height limit. The browse and details tests that tap through overlays also need to keep passing now that the root view no longer consumes touches.